The camera screen test stops at the preview still: it checks that the top of the frame is red and the bottom blue, and nothing more. It never checks that a shot of that frame actually reaches the film roll, or that it is rendered with the default camera's recipe. A broken recipe lookup or a silently failing render pipeline could go unnoticed. The test should capture with the default camera, `mm_camera_mclassic`, and confirm four things: no error is recorded, exactly one photo is saved, it keeps the still's 3:4 size, and its colours come from that recipe's main LUT.

Right now the test grabs the still, reads one pixel a quarter of the way down and one three quarters down, and asserts red above and blue below. That proves the camera produced a frame. It says nothing about the photo pipeline that runs afterwards. The library is filled asynchronously, so reading `FilmRollLibrary(camera).items()` once straight after capture would probably see an empty list. I'll poll instead: up to 200 tries, each sleeping 25 ms and idling the main looper by 50 ms, then building a fresh library to re-read.

Once items appear I want `camera.lastError` to still be null and exactly one item whose `cameraId` is `mm_camera_mclassic`. Checking the error first makes a pipeline failure report itself plainly rather than as a missing photo. I decode the saved file and require the same width and height as the still, because the recipe should keep the 3:4 frame and not crop it.

For colour, I could hard-code expected RGB values, but they would go stale whenever the LUT asset changes. I'd rather read the recipe's own cube, `LUTs/Recipe132/mm_camera_mclassic_tone.cube`, from assets. I parse only the lines with three numeric fields and skip the keyword lines. Pure red should land on the red corner and pure blue on the blue corner. The indices 8 and 8·81 assume a cube nine entries per axis with red varying fastest, so if the asset's size differs, those indices need revisiting. The tolerance is 6 per channel on a 0–255 scale, to absorb interpolation and JPEG loss.

This only passes if the pipeline resolves the recipe id as its own preset. In FilterPresets, `findPreset` has to treat names starting with `mm_camera_` or `mm_video_` as their own config key, before the group matching. Probably this also means the shader job should refuse options that don't match the recipe. CaptureRulesTest covers that separately, together with the filter core frame packet layout. Here the test pins down the end-to-end result: one photo saved, the right camera id, the right size, and LUT corner colours.